In the goods rating screen, the upload callback uses a captured loop index named `reqcode` to pick which uncommented goods item gets the uploaded images. The name suggests a request code, not a list index, so the code is misleading to read. It should say plainly that it is the item's position.

Right now the loop over the child views copies `i` into a final local called `reqcode`. The anonymous `MultiUploadCallback` then uses it in `sucess` to fetch the matching `GoodsBean` from `mQueryRateRootBean.getObj().getNocommentgoods()`. The comment above it already says the child index doubles as the list index. The name `reqcode` hides that and reads like an Android request code. Inside the callback the inner loop also reuses `i`, which makes the captured value easier to mix up.

I'm only renaming it to `itemIndex`, at its declaration and at its one use. The value, the lookup and the ordering assumption in the comment all stay as they are. Changing how items are matched to views would be a bigger change than this one needs. Since behaviour is unchanged, a test only needs to confirm that uploaded images still attach to the goods item at the same position. Any other uses of the old name elsewhere still need a look.